The settings list providers, including the divider row, extend the app's own ItemProvider base. The list is moving onto the adapter library's multi-type provider adapter, which only accepts its own provider type. The divider needs to register and render there like the other rows.

PartingLineProvider renders view type 1, a divider whose layout (item_setting_partingline) needs no binding. It extends app.base.provider.ItemProvider<SettingItem>. The settings list is being wired through a BaseProviderMultiAdapter, which takes providers through addItemProvider, so a provider built on the in-house base won't fit. The cleanest fix is to extend the library's BaseItemProvider<SettingItem> directly. Keeping an adapter shim around the old base would mean maintaining two parallel hierarchies for no benefit.

The same switch has to happen together in NormalProvider and LogoutProvider. SettingItem has to implement MultiItemEntity instead of MultiTypeItem, and SettingItemView's bind and getCornerRadii have to accept BaseItemProvider. Only the import and superclass change in this class. getLayoutId still returns the same layout, and I'm assuming the library's abstract methods line up with what's already overridden here, which I still need to check. A test should confirm that a type-1 item inflates the divider layout and still splits rounded groups.